Deleting a list of columns from the local db4o-backed column store does not actually remove the stored entries when the passed-in Column objects are not the same instances the database holds. Separately, deleteNews reports success even when deletion throws. Stored columns should be removed by matching id, and failures should be reported to the caller.

Right now the batch delete loops over the list and calls db.delete on each Column as given. db4o deletes by object identity, so a Column that was rebuilt elsewhere (for example, parsed from a server response) is unknown to the container, and the call probably does nothing. The stored row stays put even though the method commits and returns normally. The fix is to look up the stored instances first: inside the loop I run a Predicate query matching arg0.getId() equal to dataEntity.getId(), then delete every hit. Matching on getId() fits the key that addNews uses. A null stored id would throw inside match, which still needs a look.

deleteNews catches exceptions, only prints them, and then falls through to return true. I'll return false from the catch and bring its doc comment in line. A test should store a column, delete it using a fresh Column with the same id, and confirm it is gone.